When VideoUploader is given no file, uploadFile throws as soon as a token arrives. When the path does not exist, it quietly creates a directory at that path. Both cases should instead report onFailure2 through the callback, so callers get one consistent failure signal and no stray directories.

Right now uploadFile checks file.exists() and, if the file is missing, calls file.mkdir(). It treats a failed mkdir as the trigger for the failure path. That has two problems. A null file dereferences immediately and throws, which the constructor comment even admits. A missing path gets turned into an empty directory, and if mkdir succeeds the code goes on to attempt a put of a directory. Creating a directory for something meant to be a video upload makes no sense, so I'm dropping the mkdir entirely.

I'll guard with file == null || !file.exists() and set mkdirFailed to true in that branch. The existing if (mkdirFailed) path then delivers onFailure2 without me touching it. The variable name is now a bit misleading, but it keeps the change small. I'll update the constructor Javadoc and the inline comment to match. Tests should cover three cases: a null file gives onFailure2 with no exception, a nonexistent path gives onFailure2 and nothing is created on disk, and an existing file still proceeds to the put.